The part-time job pager adapters name their page index parameter `arg0`, and that unclear name runs through the lazy-creation logic and its comment. I want the index to read as a page position, and the creation path to be less noisy, so the ordering rule (order = position + 1) is easy to follow. Behaviour must not change.

Today `getItem(int arg0)` builds a `JobQuery` only when `activity.fragments.size() <= arg0`. It sets `order` to `arg0 + 1` and sets `category` from `activity.filter` when that is non-empty. It also sets `jobType` when a job type is present. The new `PartTimeListFragment` is appended to the list, not placed at the index, and the method then returns `fragments.get(arg0)`. I am renaming `arg0` to `position` everywhere, including the Javadoc that says "not placed at arg0", and I am inlining the temporary `fragment` local into the `add` call. The sibling `PartTimeFragmentPagerAdapter` has the same pattern, so it gets the same rename and inlining to keep the two consistent.

I am deliberately leaving the append semantics alone. Moving to indexed placement would be a behaviour change, and the comment already documents that pages must be requested in order 0, 1, 2, so that constraint stays. Because this is a pure rename and inline, existing behaviour should hold. A test could pin down that page 0 gets order "1" and page 2 gets order "3", and that an empty filter leaves `category` unset.